The ClientNotify receiver crashes when its broadcast arrives and getRunningTasks(1) returns an empty list, because it always reads the first entry. If no task is listed, the receiver should treat the app as not in the foreground and carry on, so the notification is still shown instead of the app crashing.

In onReceive, once the action matches, ClientNotify asks ActivityManager for one running task and reads taskInfo.get(0).topActivity without checking the list. An empty list therefore throws out of the receiver. The foreground test then compares componentInfo's package name against context.getPackageName() and notifies only when they differ. So "no task" should simply count as "not our package".

Wrapping the whole thing in a try/catch, or returning early on an empty list, would either hide other errors or silently skip the notification. I prefer a placeholder ComponentName with empty package and class names. Its getPackageName() returns an empty string, which never equals a real package. That keeps the log line and the comparison working with no null check. I'll expand the comment to say that an empty list means the app is not in front.

A test should feed an empty task list and check two things: no exception is thrown, and the notification path runs. It should also check that a top task from our own package still suppresses the notification.